The filter bar menu listener tracks each menu's open state under names that don't match the menus. Its flags and class comment talk about film, cinema and sort menus, but the three positions actually drive the area, type and time arrows on the filter bar. Anyone reading or extending the toggle logic has to mentally translate each flag. The names and the comment should match the menus they control, with no change to how the arrows expand and collapse.

FilmFilterMenuListener keeps three booleans, filmOpen, cinemaOpen and sortOpen, all set to false in the constructor. In the position switch, case 0 uses filmOpen to pick between collapseAreaArrow and expandAreaArrow. Case 1 uses cinemaOpen with the type arrow, and case 2 uses sortOpen with the time arrow. So the flags are misnamed relative to the filter bar methods they gate. The class Javadoc repeats the wrong names by saying film, cinema and sort menus. The behaviour is fine. Each flag only flips itself, as the comment says. Only the vocabulary is off.

I'll rename the fields to areaOpen, typeOpen and timeOpen so each one reads the same as the arrow methods it guards. I'll also update the Javadoc to say area, type and time. I'm not adding a shared "current open menu" field or collapsing the other arrows when one opens. That would change behaviour, and the comment states that opening one menu deliberately doesn't mark another closed.

The fields are package-private, so other classes in the package could read or write them. I still need to search the package, probably FilmFilterActivity first, for any use of the old names and update it. The Reset comment mentions sort type "1", which refers to the data query rather than the menu flag, so it stays. A test should confirm that tapping positions 0, 1 and 2 toggles only the matching flag and calls the right expand or collapse method on alternate taps.